BodySoftWall in the throw-bomb stage is full of bare magic numbers. Its body type is a raw byte 7, the polygon kind is 2 and the width 0.5f. It checks collisions against raw types 2 and 3, uses a 120*1000 ms respawn delay and a 0.25 item drop chance. Nobody can tell what these mean, and retuning the stage means hunting for literals. The values should be named, readable and changed in one place, with gameplay left exactly as it is.

Right now BodySoftWall calls setType((byte) 7) and builds its shape with new BPolygon((byte) 2, 0.5f). In isCheckCollidWith it returns true only for target types 2 and 3. When a destroyed wall respawns, it schedules the re-add at currenttime + 120*1000 and re-enables states 4 and 16 one second after that. It drops an item when Math.random() < 0.25. The same literals recur across the sibling bodies for this stage (BodyWall, BodyMissile) and across the Arena and DeathMatch variants. So the fix is to refer to named constants on the stage class, BStageThrowBom: SOFT_WALL, MAN1, BOM1, WALL_WIDTH, WALL_SPAWN_INTERVAL and ITEM_SPAWN_RATE, plus BPolygon.SQUARE for the shape kind. I'd rather have the stage own these than add private constants in each body, because the numbers are shared stage-wide and the other modes follow the same pattern.

The constants must keep the current values exactly: 7, 2, 3, 0.5f, 120000 and 0.25, with SQUARE equal to 2. The +1000 offset on the state events stays a literal. So do the state bit numbers passed to enableState, disableState and eventHandler.state (4, 16, 32), since they are outside this pass. Those constants probably need adding to BStageThrowBom and BPolygon if they aren't already there. A test should check that a new BodySoftWall reports type SOFT_WALL and a square polygon of width 0.5. It should also check that it collides with MAN1 and BOM1 and nothing else, and that a respawn is scheduled 120 seconds out.